On the account tab, the language row sometimes keeps its layout text instead of showing the chosen language. After picking a new language in the language sheet, the dashboard restarts, but the choice is not reliably stored, so a later launch may fall back to the old language. Logging out has a similar problem: the sign-in screen can open before the stored login is cleared. The stored language, lock and login state should be fully written before the app restarts or moves on, and the account tab should always show the saved language's title.

In the account fragment, the collector on `dataStoreManager.selectedLanguage` is started early in view setup, before the language sheet's layout manager and `languageAdapter` are attached. It stores the value in `lan` and loops over `languageList`, setting `binding.tvLanguage.text` to the title whose code matches. If nothing matches, the view keeps its layout text. `lifecycleScope` probably starts on an immediate main dispatcher, so a quick first emission could reach that loop before `languageList` holds all its entries. That would explain the stale label, though the exact point where the list is filled still needs a look. I'll move the collector to just after the sheet's adapter is attached, so the list is ready before the first value is compared.

The larger cause is ordering around DataStore writes. In the logout reply, `clearDataStore()` is launched in a coroutine and `launchActivityWithNewTask<AuthActivity>()` is called right after it without waiting. The new task can start, and the old fragment can go away, before the clear finishes. The language change works the same way: inside the one-second `postDelayed`, `saveLanguage(language)` is launched, and then `SLocaleHelper.setLocale` and the `DashboardActivity` relaunch run at once. In each case I'll put the follow-up steps inside the same coroutine, after the suspending write, so they run only once the write has returned. The one-second delay stays. The login screen in another file has the same ordering fault: the dashboard is launched outside the block that saves the login values. It needs the same fix, so the dashboard only starts after those values are stored.

I considered waiting for the write with `runBlocking`, but that would block the main thread during disk I/O. I also considered saving before the delay, but then the relaunch would still not wait. Keeping the sequence in one coroutine is the smallest change. One edge case: `requireContext()` and `requireActivity()` now run after a suspension point. If the fragment were detached by then they would throw, but `lifecycleScope` probably cancels the coroutine first. Activity restarts in between are worth keeping in mind.

A test should log in, open the account tab, turn on the lock, and pick Hindi in the language sheet. After the one-second delay, the rebuilt activity should be a `DashboardActivity` showing Hindi text. A fresh start should then show "हिन्दी" in `tv_language` with the lock switch still checked. Test teardown should let pending DataStore writes finish so they don't block the store for later tests.